The teleporter tests miss two things. The test for frequency names surviving a restart only rebuilds the names config object inside the running test JVM. Everything else in memory stays as it was, so it never shows that a real new start in the same game directory lists a name saved earlier. The teleporter screen test also never touches the redstone tab, so nothing checks that it switches the teleporter to stop on a signal. I want both covered: a true fresh start shows the saved "Home" name, and the redstone tab turns on redstone-disable.

Today the names test saves "Home" through the GUI and then fakes a restart. It points a new `Configuration` at `config/cofh/thermalexpansion_teleports.cfg` under `Game.DIR`, assigns it to `TeleportRegistry.teleportNames` and calls `load()`. That only shows `Configuration` can read its own file. It skips whatever the real startup path does to set up that field. Every other static in the JVM (registries, launcher state, cached lists) also carries over, so the test could pass even if a real start forgot the names. The honest check is a separate JVM. I'll start `bin/java` under `java.home` with the current `java.class.path`, and run a static `main` on `TeleportTest` itself. It places an item teleporter at `Game.spot()`, opens its screen, prints `"@names="` plus `taNamesList.textLines`, then calls `System.exit(0)` so no leftover thread can keep the child alive. The child goes through `Game`, so it uses the same `Game.DIR` and reads the file the parent just wrote.

In the parent I redirect stderr into stdout. Then a blocked error pipe can't stall the child, and any stack trace lands in the output. I read the whole output with a `Scanner` using the `\A` delimiter. I assert that `waitFor()` returns 0 and that the output contains `@names=[Home]`, passing the output as the failure message so a broken child explains itself. That exact form also pins down that "Home" is the only name listed on the fresh start. The rest of the test, with the second teleporter and the public toggle, stays in the parent. The method must now declare `throws Exception`, and the `Configuration` import goes away.

For the redstone tab, its comment says it is the first tab down the right edge. I click near its corner at `gui.b + 5`, `4 + 5`, then draw 12 frames so it can probably finish opening. I click the control at `gui.b + 30`, `4 + 22` and assert `tile.getRedstoneDisable()`. I do this before the player closes the screen.